The world job tests only check the server-side state and a few view fields. They never confirm what a user actually sees or does. After entering my world, nobody checks that the map scrolls my avatar into view. Leaving another's world is not checked for its voice-room exit. Saving the refreshed world as an unnamed template is not checked to keep the world's name. The camera and live-video flow is not covered. I want these user-visible outcomes covered, with screenshots of the entry and the video-ended screens, so regressions in them get caught.

Right now the job 54 test checks that entering my world puts me among the online people, with my avatar's user id and one drawn prop for each of the server's pointTools. The map's position is never checked. The map moves a step each frame toward me, and this test host draws no frames on its own. So at entry the map's x is still 0. Only after drawing frames should my cell (me.gx, me.gy, scaled by GRID_SIZE and the map's scale) end up inside the parent view. I'll assert x is 0 at first, draw 30 frames, and wait until every prop has a bitmap so the door I stand on is painted. Then I'll compute my centre in parent coordinates, assert it lies within the parent's width and height, and snap the map as "world-entry". Snapping needs real rendering, so this test gets native graphics mode.

In the visit-then-mine test, after I confirm leaving her world and the server empties her pointUsers, the client also exits the voice room using the world's houseToken. A refusal would show as a toast starting "No voice house". That reply is asynchronous and has no state I can wait on. So I'll sleep briefly, idle the looper, and assert the latest toast doesn't start with that text, using the toast itself as the failure message. A sleep is cruder than waitUntil, but I can't poll for the absence of a toast.

For the template job, once the refreshed world's props match the server, I'll open the template tools page. Its list may still be scrolled down, so I'll scroll it back to the top and wait for the second slot view (template_1) to be shown. Its save button may sit below the fold. I'll scroll the list by the gap between the button's window position and the list's, idle, then tap it and confirm the dialog's save without typing a name. The expectation is that the server's ownerCustomTemplates then contains the world's name and the slot's name text shows it, followed by a "Save success" toast. I'll draw inside the wait so the UI keeps advancing.

The job 62 message test then goes on to video. I grant camera and record-audio permissions on the shadow application. The first camera tap shows a live tip to confirm. The preview counts as live, so a second camera tap ends it through another confirm dialog. After that my avatar has no video yet. A third tap opens the preview again. Tapping btnLivePreview goes live, and my avatar's videoView root should be VISIBLE. One more camera tap plus a confirm ends it, leaving the root GONE. Then I snap the whole fragment view as "world-video-ended", which again means native graphics mode on this test.

Several flows tap a dialog's btn_confirm, and the visit test already spells that out inline. I'll add a small confirm helper next to the tools-page helper. It waits for the latest showing ShadowDialog and taps its confirm button, which keeps the video sequence readable. I'll leave the existing inline use alone.

The edge cases that matter are tied to timing. The map check depends on the frames being drawn, not on wall time. The prop bitmaps load asynchronously, so I wait for them instead of asserting right away. The template slot's name updates only after the server round trip. Each test should pin down the outcome the user sees, not the internals. The GraphicsMode import is the only new import.